The logging helper's main entry point is called `sLog.a`. That one-letter name says nothing about what the call does. It is used at many call sites across the client: views, popups, click listeners, packet processing, billing receivers and timers. Anyone reading or searching the code has to know by convention that `a` means "write a log line", and it is easy to confuse with other short names. The wanted outcome is a readable, self-describing name for this call, applied everywhere it is used. The log output itself, including tags and messages, must stay exactly as it is now.

Today every diagnostic line goes through `sLog.a`, which comes in two forms. One takes just a message, as in the `"set listeners to shootout view"` call in `setListeners`. The other takes a tag plus a message, as in the `"shootout"` offset and size lines or the `"MyLog"` lines in the popups. There is also a form that passes an `sLog.Tag` value rather than a string, in `ConnectionErrorHandler`. The name `a` is the problem. It tells a reader nothing, and grepping for it is hopeless. I am renaming it to `log`, which reads naturally at the call site: `sLog.log("shootout", ...)`.

I want a plain rename across all overloads, not a new wrapper method beside `a`. Keeping both names would leave two spellings of the same operation and invite new uses of the opaque one. So I rename the overloads inside `sLog` itself and update every caller in the same change. In ShootoutView that covers the two constructor logs, the one in `initViews`, the offset log, the size and margin log, and the one in `setListeners`. The other files need the same edit: the popups, the listeners, `PacketProcessor`, `SmsSentReceiver`, `XsollaPaymentView` and others. Argument lists and message strings stay untouched, so the log output is identical. That includes the odd ones such as the `"fucking click"` text, which is out of scope here.

The main risk is missing a caller or an overload. The tag-enum overload must be renamed too, or `ConnectionErrorHandler` stops compiling. I still need to check whether anything outside these files, such as other modules or reflection, refers to `a` by name. A successful full build is the real check. A small test could assert that `sLog.log(tag, msg)` and `sLog.log(msg)` produce the same output the old calls did.